The load callbacks name their HTTP call and response types by unclear package and class names (com.b.a.ar, com.b.a.av) instead of the standard OkHttp Request and Response types. The code should build against the regular OkHttp library and be readable, with loading behaviour unchanged.

InitialLoadCallback extends JsonCallback<Zhi[]> and overrides two methods. onFailure takes an ar and an IOException, calls super, then reports failure through callback.onLoaded(null). onSuccess takes an av plus the HttpResult and hands the result to manager.handleResult at index 0, so the newer page goes ahead of existing items. The trouble is only in the parameter types. Because both methods carry @Override, their signatures must match whatever JsonCallback declares. JsonCallback probably moves to Request and Response, and I still need to check that. Java has no type aliases, so I can't keep the old names pointing at the new types. The only fix is to change the imports and both parameter types.

The method bodies stay exactly as they are. MoreLoadCallback and OnlineConfigFetchCallback need the same change, and every other JsonCallback subclass still needs a look. A test should confirm that the project compiles. It should also confirm that a failure still calls onLoaded(null), and that a success still inserts at index 0 here and at items.size() in MoreLoadCallback.